WindowAttachListener holds its scope as an opaque type `e` from androidx.lifecycle, so readers cannot tell what it is or how it gets closed. It should use the named closeable coroutine scope type that ImageViewRenderer now constructs and passes in, so the two files agree.

Today WindowAttachListener keeps a public final field `scope` of type `androidx.lifecycle.e` and takes that same type in its constructor, along with the ImageView. The class comment says it exists to close scopes when the window detaches. The name `e` tells a reader nothing, and it is unclear from this file that it is the closeable scope. ImageViewRenderer is moving from `new e(scoped, 1)` to building a `CloseableCoroutineScope` from the job plus the main dispatcher. It then hands that scope to this listener, so the field and parameter types have to match or the call will not compile.

The fix is to import `androidx.lifecycle.CloseableCoroutineScope` and use it for both the field and the constructor parameter, with no change to behavior. The detach callbacks that unbind the scope from the view and close it probably need a look, to confirm they only use members that type exposes. A test should check that detaching the window closes the bound scope and unbinds it from the ImageView.